The cart, order and SKU listener callbacks go by different method names in different screens, even when they have the same signature. This group-buy item provider uses its own names too. All implementors should use one shared set of callback names that matches the listener interfaces, so the code builds and the meaning of each callback is clear. Behaviour should stay the same.

In this provider, the anonymous SkuInfoCallback overrides onSkuInfoFailed(String). The CartActionListener overrides onBuyNowSuccess, onBuyNowFailed, onCartChanged, onResult and onOpenUrl. Only two of these do anything: the (boolean, String, String) callback opens the order confirm screen, and the (int, ApiResponse, String) callback builds a ProDetailBean for the group activity. Other implementors, such as the bargain fragment, the cart controller, the next-day adapter and the group-on detail activity, use other names for the same signatures. The listener interfaces are being settled on one vocabulary, so every @Override here has to follow. I match each method by its parameter list: the (String) method becomes onProvincesLoaded, (boolean, String, String) becomes onOrderParamsReady, (int, ApiResponse, String) becomes onOrderFailed, (int) becomes onAddCartSuccess, (int, ContentValues) becomes onCartResult, and (String, int, int) becomes onCartNumUpdated.

I keep the method bodies and parameter names as they are, even where a parameter name like tmallUrl now reads oddly next to the new method name. That keeps the change a pure rename. Adding default adapters would make the change wider and hide mismatches that @Override currently catches. The main check is that the project compiles against the interfaces. A test should confirm that the order-ready callback still opens order confirm and that the failure path still builds the ProDetailBean.